When Android recreates LightLumFragment after a configuration change or process death, it fails: the fragment has no no-argument constructor, and the model name is kept only in a field. The model name should survive recreation so the correct background still shows afterward.

At present the only way to build LightLumFragment is the constructor that takes a String, and it stores the value straight into moldel_name. When the system restores a fragment, it calls the no-argument constructor through reflection. This class has none, so restoring it probably fails. And even if one existed, moldel_name would come back null. setView picks the background from that name, so the page would show the wrong background or break. The fix is the usual one: the String constructor puts the value into an arguments Bundle under the key "carType", and I add an empty public constructor. onAttach then reads it back with requireArguments(). onAttach runs before onCreateView, so setView still gets its value in time.

I am not adding a static newInstance factory. Keeping the String constructor means existing callers do not change. The other fragments that take a model or car type need the same treatment with the same key, so restore behaves the same everywhere. One edge case: requireArguments() throws if a fragment is created with the empty constructor and no Bundle. A test should rotate the screen, or recreate the activity, and check that moldel_name and the chosen background survive.